Navigation from the mock tests dashboard's load-complete handling uses hard-coded integer destination IDs. These break silently whenever resources are regenerated, and nobody can tell which screen they point to. The calls should refer to the named quiz-settings and create-mock-test destinations.

LoadCompleteAction runs after loading on MockTestsDashboardFragment. It takes one of two paths. In the quick random test path it builds a bundle with "category_name" set to "Quick Random Test" and "is_quick_random_test" set to true, then navigates to 2131231284. Otherwise it navigates to 2131230950 with no arguments. Those literals are probably the current values of R.id.quizSettingsFragment and R.id.createMockTestFragment. Any change to the nav graph or resources can shift them, and the navigation would then fail at runtime or land on the wrong screen.

I'm replacing the literals with the R.id references and importing the app's R class. I'm keeping the bundle contents and the branch condition as they are. The same literals show up in DashboardClickListener, UiTask and MockTestQuestionsClickListener, so I'm updating those in step so everything points to the same destinations. A test should check that each branch reaches the expected destination and that the quick-test branch still passes both arguments.